The execution strategy lookup for backend-delegating actions only gets the frontend action ID and data context. It never learns which action object is asking. Strategy resolution needs to know the requesting action so it can decide per action instance, and both the update and perform paths should supply it.

Today `BackendDelegatingAction.getStrategy` is called with just `frontendActionId` and the data context. It is called in two places. One is the `update` path inside `BackendDelegatingAction`, where the result decides whether the frontend is involved at all. The other is `performBackendDelegatingAction`, an extension on `IBackendDelegatingActionOverride`, where it is the fallback when neither a predefined strategy in the data context nor a cached `FrontendUpdateResult` strategy exists. Because the action itself is never passed, the strategy can't depend on the concrete action instance or its type. I'll pass `this` as a new first argument at both call sites. In the class it is the `BackendDelegatingAction`. In the extension it is the override receiver, so the parameter type probably has to accept both, for example the common interface or `AnAction`.

The `getStrategy` signature itself must change to take this argument. That part lives in the companion, so I still need to check it along with any other callers. The choice order in perform stays the same: predefined key first, then the cached result, then `getStrategy`. A test should check that `getStrategy` receives the same action instance on both the update and perform paths.